Our JSON model classes, including the leaderboard entry, map their fields through an annotation with an unclear name and a single opaque parameter. Readers cannot tell what it does. These models should use the standard, recognisable Gson field-naming annotation so the JSON mapping is obvious and maintainable.

Today LeaderboardEntryImpl marks each field with @ac(a = "...") from com.c.a.a.ac. The annotation-driven mapper uses the key in that annotation to fill userId, userName, imageUrl, score and position. The keys are correct, but the annotation type and its member name say nothing about their purpose. The same pattern runs through BuddyItem, PlayerInfo, MatchUserItem, Post, GamePost, UserSettings and AvatarItem, probably among others. I am replacing it with Gson's @SerializedName, which carries the JSON key directly as its value. I am keeping every key string exactly as it is, including mismatches like "tabler" for connectionSettings and "countryCode" for PlayerInfo.status, so the wire format does not move.

Making this a mechanical swap across every model keeps behaviour stable. Any class still importing com.c.a.a.ac needs a look, and so does whatever builds the parser, which should be Gson honouring @SerializedName. The defaults in the score comment, 0 when the key is absent, must still hold. A test should deserialize a sample leaderboard payload and check each field, plus one with score and position missing.